The settings fragment calls the shared database, payment SDK, navigation helper and message dialog by names that no longer match the names the rest of the app's home fragments are moving to. Each fragment spells the same operations differently. Examples are seeding the translation table, checking login, opening the VIP management screen, building a dialog message and saving a translation row. This fragment should use the same shared calls as the others, so the project builds against one consistent API. Its behaviour for VIP, login, logout, unregister and saving history must stay exactly as it is.

Right now this fragment's initData calls AppDatabase.setInitialized(true) before anything touches getInstance(). The VIP entry points, settingVip and vipButton, send VIP users to UIHelper.openMemberCenter. The login checks go through PaySdk.isLogin(). The logout and unregister dialogs are built with MessageDialog.withMessage. Unregistering calls PaySdk.unRegister(). The voice-result save path stores its row through translateDao().insert. The sibling fragments do the same jobs under yet other names, such as initialize, setup, showVipInfo, openPurchase and configure. The shared classes are probably being settled on one vocabulary, and the old spellings here would then stop resolving.

The work is a mechanical rename, not a redesign. The names I move to are the ones the other fragments are adopting: AppDatabase.seedTranslations, UIHelper.openSubscribeManage, PaySdk.isLoggedIn, PaySdk.unregister, MessageDialog.setMessage and translateDao().saveAndGetId. I could keep local wrappers around the old names, but that would only keep the spread of names alive, and the point is that every fragment reads alike. The control flow stays exactly as it is. VIP users go to subscription management. Users who are not logged in go to login. A logged-in non-VIP user still gets no action from vipButton. Logout shows the not_login_tip toast when there is no session. The local session is cleared only when unregister reports true.

There are a few things to check while renaming. setMessage must still return the dialog, because setPositiveButton is chained onto it. saveAndGetId must return the same kind of id that insert returned, because the enclosing function returns that value directly. The save path still loads an existing row when id > 0 and otherwise builds a new Translate, and a null ttsPath is still stored as an empty string. seedTranslations has to keep the "before any getInstance()" ordering that the comment in initData relies on. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the branches rather than the names. A VIP click on either button opens subscription management. A non-VIP user who is not logged in reaches login. Logout without a session only toasts. A false result from unregister leaves the session intact. A saved voice result returns the new row id and stores an empty TTS path when none was given.